The collections list in the "mine" section misreports its loading state. After a successful page it can act as though the page failed, and after a failed refresh it can act as though it succeeded with nothing to show. Successful and failed loads need to be reported correctly for both refresh and load-more.

Other view models such as SearchHistoryViewModel and MineFollowViewModel build ListDataUiState in the order success flag, isRefresh, isEmpty, hasMore, list. In MineCollectionViewModel the first two arguments are swapped: the success callback passes isRefresh first and true second, and the failure callback passes isRefresh first and false second. A successful refresh happens to come out right because both flags are true. A successful load-more, though, arrives as an unsuccessful refresh. The list consumer, probably loadListData, then ends the refresh with failure and shows a toast instead of appending the page. A failed refresh arrives as a successful load-more of an empty list, which ends load-more silently. A failed load-more comes out right only because both flags are false.

I fix this by putting the arguments in the correct order. I keep the calls positional so they match the other callers. Named arguments would be clearer, but I would need to check the parameter names first. The failure comment should also say "success flag". A test should cover all four combinations of success and isRefresh and assert the isSuccess and isRefresh fields of the posted state, including hasMore for 19 versus 20 items.